When no orientation is set, locking the screen on a device whose natural orientation is landscape (such as many tablets or TV boxes) gives reverse landscape, so the content flips upside down. A landscape configuration at rotation 0 should be treated as plain landscape, and only the other rotations as reverse.

With no explicit setting, the helper derives an ActivityInfo orientation from the current Configuration and the display rotation. In portrait, only Surface.ROTATION_0 maps to SCREEN_ORIENTATION_PORTRAIT. In landscape, only ROTATION_90 maps to SCREEN_ORIENTATION_LANDSCAPE, and everything else maps to reverse landscape. That rule assumes the device's natural orientation is portrait. On a device whose natural orientation is landscape, rotation 0 is already the normal landscape pose. The current code sends it to SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so whatever applies the result turns the screen 180 degrees.

I'll make ROTATION_0 count as plain landscape alongside ROTATION_90 and leave the portrait branch alone. I'll also update the comment above it, which still says only rotation 90 is plain landscape. A complete natural-orientation model would need more work. For example, a landscape-natural device at ROTATION_270 is probably plain portrait, and that case still needs a look. A test should check that landscape at ROTATION_0 and ROTATION_90 yields LANDSCAPE, ROTATION_180 and ROTATION_270 yield REVERSE_LANDSCAPE, and the portrait mapping does not change.